On a new game, the first stage loads with the wrong data and images, so it does not play as it should. The hero must be able to move, the stage's enemy must be there to fight back and die to combos, and killing it must meet the stage goal.

Both stage-loading sequences in Display call computeStageIndex() only at loadStep == 100. That is after the intermediate steps, such as initSprites(), have already run. The stage's running index selects its c.bin entry and images. In the first path, unloadStage() probably zeroes that index, so everything loaded in between uses a zero or stale index and gets the wrong stage's content. The fix is to compute the index early: in the first path right after unloadStage(), and in the second path right after createActors(false), before any later step reads it.

I could instead patch each loader to work out the index itself, but one early call keeps a single source of truth. I still need to check that computeStageIndex() does not depend on anything set up later, such as resetCamera() or initActors(). I also need to check that the town case, currentStageId == 0, still works.

A test should start a new game and reach the first stage. It should then check that the hero moves right, down and up. It should find a live enemy of kind 1 that damages the hero, kill it with FIRE and 5 combos, and see Scene.gameWon go from false to true.